Two tests in PostPageTest build the same fixture by hand: as the admin, a comment "first" on a post, with replies nested under it down to "level 7". The same runBlocking loop is copied into both. When the thread shape needs to change, both copies have to be edited, and they can drift apart without anyone noticing. The tests should describe the fixture once, under a name that says what it is, and each test body should read as what it checks rather than how the data is seeded. What the tests assert must not change.

Right now both the hot-sort test and the save test open a runBlocking block. Each posts "first" through app.server.createComment as the admin, then loops level from 2 to 7 and posts "level $level" under the previous comment's id. The first test also posts a top-level "second" inside that same block. The thread itself is identical in both places, and only the extra "second" differs.

I'll move the thread into one private helper on the test class. It takes the admin Account and the postId, wraps its body in runBlocking, and carries a KDoc saying it writes a thread seven replies deep under "first". The first test keeps its own runBlocking for "second", called right after the helper, so the creation order stays the same. That matters because the comment above that code says "second" is newer and the hot sort puts it first. I'm not adding a flag to the helper for "second". It applies to one caller only and would make the helper less clear. The second test just calls the helper before signIn, where the loop was before.

The helper's return value isn't used. Because the body is an expression, the function returns whatever runBlocking yields. That's harmless, but I want to avoid implying a result that callers depend on. The Account type is written out in full, probably because it isn't imported in this file. Nothing outside the class calls the helper. The existing assertions already pin the behaviour: five levels load at first, "second" sorts ahead of "first", and level 5's saved state shows "Unsave". If those still pass unchanged, the refactor has kept the fixture the same.